The recycler-only binding class, like its sibling bindings, is written against data binding entry points with unclear names: a component type `e_2`, a static `e(...)` for mapping views, and methods `a()`, `b()` and `g()`. It does not line up with the public `ViewDataBinding` API, so it probably fails to build or to override the real hooks. It should use the library's documented constructor types and lifecycle methods. It should also supply every abstract method the base class requires, so the binding compiles and rebinds like any other generated binding.

Right now the constructor takes an `e_2` component and builds its bindings array with `ViewDataBinding.e(root, 2, sViewsWithIds)`. It sets one dirty bit under `synchronized(this)` and then calls `g()`. `a()` zeroes the flags and `b()` reports whether any are set. Judging by the comments, these are the execute, pending-check and rebind-request steps. Under those names they don't match anything the public base class declares. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract.

I'll switch the component type to `DataBindingComponent` and call `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`, passing null because this layout has no included layouts. `g()` becomes `requestRebind()`. `a()` becomes a protected `executeBindings()` and `b()` becomes `hasPendingBindings()`. I'll keep `executeBindings()` protected rather than public to match the base class. `invalidateAll()` sets the same single dirty bit as the constructor and requests a rebind. The layout has no variables and no observable fields, so `setVariable` and `onFieldChange` return false. The comments that mention `a()` and `b()` need the new names.

The stylist list, general handiness and goods size bindings get the same treatment. Some of them also still import `R$id`, which has to become `R.id`. Other bindings probably need the same pass.

A test should check three things. `hasPendingBindings()` is true right after construction and false once `executePendingBindings()` runs. `invalidateAll()` makes it true again. `setVariable` returns false for any id.